Two names in the HTTP manager make the login and device-reporting code hard to follow. The field that holds the session parsed in the first login step, before the user-info call completes, has a name that says nothing about what it stores. The device-information payload sent to the reporting endpoint is built in a local called `json2`. Please give both clear names that say what they hold, and update every comment that refers to the field. Behaviour, request bodies and endpoints must stay exactly as they are. This is a readability cleanup only.

Login runs in two steps. After the login response is parsed, the handler maps `tmpLoginType` onto a user type: "bip" becomes 0 and "supplier" becomes 1. It then clears `tmpLoginType`, stores the parsed `UserInfo` in `mMedianUserInfo`, and calls `addUserInfo` with the new access token. When the user endpoint replies, `handleUserInfoWithPicPath` passes that stored object and the response body to `ParseHelper.parseCusUserInfo`. The merged result is saved through `UserHelper` and persisted under `USER_INFO_SP_KEY`. The field is also how the E0000 path works: the error handler calls `handleUserInfoWithPicPath("", handler)`, and login then completes from the stored session alone.

The problem is only naming. "Median" says nothing true about the field. The object is not a median of anything. It is the session state parsed from the login reply and kept until the user-info call returns. A reader following the E0000 comment or the javadoc of either login method has to work out from the code what the field holds. I'll rename it to `mSessionUserInfo`, which describes its contents and role. I considered a name tied to the step, such as "pending" or "partial". I chose "session" because the javadoc already says "the parsed session is kept in", and the new name matches that wording. I'll update the three comments that mention the field by name: the E0000 note in the error path, the javadoc of the login second step, and the javadoc of `handleUserInfoWithPicPath`. Otherwise they would point at a name that no longer exists.

The device-info report has the same problem on a smaller scale. The method creates a `JSONObject json` and then a second object, `json2`, which becomes the request body. `json2` collects `appPackage`, `appVersion`, `os`, `osVersion`, the `msgChannels` array, `appName`, `totalDiskSpace`, `mobileModel` and `appBuild`. It is serialised and sent with `put` to the device-info-reported path, with the unique pseudo ID appended. I'll rename it to `deviceInfo`. I'll leave the outer `json` and the `jsonChanel1`/`jsonChanel2` objects alone. Renaming them, or restructuring how the body is built, would go beyond a local rename and invite behavioural drift.

The rename must not change anything observable. Every key name, every value, the URL, the headers map with the Bearer token, and the catch block for `JSONException` and `IOException` stay as they are. The new local name must not shadow or collide with anything else in that scope. The field is private, so its references are probably all in this class. I still need a quick project-wide search for the old name in case a string or reflective lookup refers to it. I don't expect any. Pure renames should not be mixed with fixes, so I'm not touching how `handleUserInfoWithPicPath` reports its outcomes.

Edge cases are few, because control flow does not change. The stored session is still assigned before `addUserInfo` fires. Both the normal response and the E0000 empty-body path still read that same field. If the field were null when the user reply arrives, the outcome would be whatever `parseCusUserInfo` does with null, exactly as before.

Testing should show that nothing moved. The device-info request body should contain the same keys and values as before, serialised from the renamed object, and should go to the same path with the pseudo ID appended. In a login flow, the session parsed in the first step should still reach `parseCusUserInfo` on both the normal and the E0000 paths, and the persisted user info should be unchanged. A clean compile plus these checks is enough for a rename.